Two branches of `DispatchFunction.invoke` use locals with meaningless names: `objE` in the branch that finds the hosting activity from a `CompositionLocalMap`, and `fFloatValue` through `fFloatValue5` in the branch that builds a `ZoomableState` from a five-number list. A reader cannot tell what each value means, or check that the list elements go to the right constructor arguments. The names should say what each value is, and behaviour must not change.

In branch 21, the code reads `LocalContext` from the map and unwraps `ContextWrapper`s until it reaches an `Activity`. It returns null if the chain ends without one, for example at an application context. The variable holding that context is called `objE`, and `context` is the obvious name. Branch 23 casts the input to a list, converts five elements to floats, and calls `ZoomableState` with elements 3 and 4 first, then 0, 1 and 2. The existing comment spells out that reordering, but the numbered names hide what each float means. Going by `ZoomableState`'s parameter order, the first two arguments are probably the min and max scale, and the last three the initial translate X, translate Y and scale. I still need to check those names against the constructor before using them. If I guess wrong, the new names would mislead readers while the code still ran.

I am keeping this to renames. The casts, the `Number.toFloat()` conversions, the unwrap loop, and the argument order all stay exactly as they are. I keep the explanatory comments, because they still describe the reordering correctly. The locals are used only inside each branch, so nothing else needs to change. A test could pass [a, b, c, d, e] to id 23 and check that the resulting state has min and max scale d and e and initial values a, b, c. Another test for id 21 could check that a wrapped activity is found and that an application context yields null.